The library's notice list screen has no check that it works inside this app. Nothing in the app opens it; it can only be started the way the manifest declares it. We want confidence that, once the notice manager is set up, this screen loads the notices from the server and shows each row as the "[공지]" prefix, the title, and the notice's start date in short month/day form. A broken list or a wrong date would otherwise go unnoticed.

The existing tests only cover the new-notice count that the home screen reads after calling `init`. The archive list is a separate path. The screen fetches its own list, fills a ListView, and formats the server's start date, which arrives as yyyy-MM-dd, into the row text. None of that is exercised now. The test fake probably serves only what the count needs, so it may also need to answer the list request. I need a helper that returns a laid-out row of a ListView, which is probably something `AppRunner` has to gain. Those supporting pieces still need a look.

Because nothing in the app launches `NaverNoticeArchiveActivity`, I start it with `Robolectric.buildActivity(...).setup()`. That mirrors the manifest declaration and avoids pretending there is an in-app entry point. I first register one notice with `addNotice(7005, 1, "Maintenance", ...)` and call `init` with the same arguments the app uses. The list loads asynchronously, so I wait up to 8000 ms for `naver_notice_listview` to get an adapter rather than asserting straight away. Then I read `naver_notice_list_item_notice` from the first shown row.

The assertion pins the whole row string. That is "[공지] Maintenance", then the date formatted with " M/dd" in `Locale.KOREA`, then a trailing space. The month has no leading zero but the day keeps one, and that exact shape is what the test must hold. I compute the expected date from the current day, which assumes the fake server stamps a new notice with today as its start date. That probably needs confirming in the fake.